The layout binding classes, such as ManageAddonsBinding, each look up their child views through different helpers. Some use ViewFinder.findChildViewById, some use ViewFinder.findChild, and some use a bare ViewBindings. That makes lookup behaviour hard to reason about and ties the bindings to project-local utilities. Every binding should find its children through the standard AndroidX view-binding lookup instead. The bind flow stays as it is: the same ids are checked in the same order, and a missing view still produces an error that names that view's id. This keeps the bindings consistent with one another and with the platform library.

In ManageAddonsBinding, the bind logic walks a chain of nested null checks. It sets id to the next resource id, calls ViewFinder.findChildViewById(root, ...), casts the result (ImageView, RecyclerView, ConstraintGroup, LinearLayout) and descends only if it is non-null. noAddonView is fetched as a plain View and wrapped as a nested binding. The root is cast to ConstraintContainer. Sibling bindings follow the same pattern but some call ViewFinder.findChild or an unqualified ViewBindings, so three spellings of one operation are spread across the project.

I want every lookup to go through androidx.viewbinding.ViewBindings.findChildViewById. It returns null when the id is absent, which is exactly the contract the existing null-check chains rely on, so the control flow, casts and id bookkeeping can stay as they are. I'm writing the class fully qualified rather than adding an import. At least one binding already refers to a bare ViewBindings, and a project class with that simple name, or the existing ViewFinder imports, could shadow or clash with an AndroidX import. Qualifying it removes any doubt about which helper is called. I'm also not adding a new wrapper, since a wrapper would just recreate the indirection I'm removing.

The behaviour to watch is search scope. The AndroidX helper searches the children of the given view and not the root itself. Whether the ViewFinder variants behaved the same way still needs a look, especially for the lookups scoped inside a sub-view such as the shimmer block in DevicePricingDetailMutation. The module also needs the AndroidX view-binding artifact on its classpath, which I should confirm. Once no callers remain, ViewFinder may be removable, but that is a separate check.

A test should inflate each affected layout with all ids present and assert that bind returns a binding whose fields are non-null and of the expected types. It should then drop one child at a time and assert that the thrown error names the missing id. For ManageAddonsBinding, the error should still name noAddonView when that nested view is absent.